The customer screen tests check the list contents but never check that the screen is still open afterwards. A screen that quietly closes itself after loading, for example on a failed request, would still pass. The tests should confirm that the warranty card chooser stays up once its list is shown, so such a regression gets caught.

Right now ChooseWarrantyCardActivityTest opens the chooser and asserts the adapter holds "漆面质保" and "隐形车衣" with the expected service label. Then it goes straight to observing selectedWarrantyCardEvent and tapping a row. Nothing checks that the activity is still alive at that point. Later in the test, picking a card probably finishes the screen, so a check taken only after the tap cannot tell a screen that closed on load from one that closed because of the selection. The cleanest guard is to assert that activity.isFinishing is false right after the list checks and before the observer and click. I also need to import assertFalse.

I am adding the same assertion to CustomerActivityTest after its RFM group checks, so both tests pin the same thing. A loaded screen should be showing its data and still be open. The new billing-vehicle setting test takes the opposite case: there, isFinishing is expected only after a successful save.